The close-case screen's subclass no longer matches its base activity. It writes the remark input to a field named `inputView` and sends the submit click to `submitCloseCase()`. It also calls `initViews()` and `initData()` itself and sets the layout a second time after the base `onCreate`. The subclass should bind the remark input, route submit taps to the base class's current handler, and let the base class own layout and initialisation.

Today `onCreate` calls `init` (which parses `orderId`), then `super.onCreate`, and restores the notifier. Only after that does it call `setContentView(R.layout.activity_close_case)`. `onViewChanged` binds the views and points the submit button at `submitCloseCase()`. It then calls `initViews()` and `initData()` as its last step. I am bringing this file back in line with what I take the base class to be now: a remark field called `remarkInput` and a submit handler called `onSubmitClick()`. I also want the extra setup calls gone. If the base class sets its own layout and does its own setup in `onCreate`, the late `setContentView` runs view binding a second time. Because `onViewChanged` ends with `initViews()`/`initData()`, that could run initialisation twice. I still need to confirm that the base class really sets the layout, since otherwise the screen would have no content.

The better fix is to keep this subclass thin, doing only field binding and click forwarding, rather than keep calling hooks the base class may not expect. The `init` comment should then say only that `orderId` is ready before the base `onCreate`, not before `initData`. Other activity subclasses probably need the same treatment. A test should check four things: `remarkInput` is non-null after creation, a tap on the submit button reaches `onSubmitClick()`, setup runs once, and `orderId` is set when the base `onCreate` runs.